In the audio info screen, the class that receives the loaded native ad and fills the ad view is named as if it loads ads, but it only handles the loaded ad as a callback. That misleads anyone reading the ad setup next to the real AdLoader. The ad setup block also wraps every builder call in dead `if (false) throw` code that only adds noise. I want names that match what each class does and an ad setup that reads plainly, while the native ad still loads, fills and shows, and failures still log the same messages.

Right now AudioInfoActivity builds an `xp` ad loader builder, creates an `AudioInfoNativeAdLoader`, wraps it in `r60` and passes it to `N3`. It then registers an `AudioInfoAdListener` through `ao`, sets options with `a1`, builds an `AdLoader` from `b()`, and finally calls `c0` to load. That class implements the `f.c.b.a.a.c0.b.c` callback. It gets the ad in `a(...)`, inflates `native_home_ad_new`, binds the headline, body, call-to-action and icon, and calls `setNativeAd`. So it is a listener, and the "Loader" suffix clashes with the actual `AdLoader` a few lines below.

My plan is to rename it to `AudioInfoNativeAdListener`, which matches the existing `AudioInfoAdListener` naming. The list screen's counterpart gets the same treatment and becomes `AudioListNativeAdListener`. The class bodies stay as they are. The info one keeps the `context` null check, the body view handling and the `native_home_ad_new` layout. The list one keeps the `activity.activity` check and `native_advance_banner`. I only need to update the import, the constructor call and the argument to `r60` in each activity.

The second cleanup is the `if (false) { throw (RemoteException) null; }` blocks in front of each call in the info activity. They exist only so that `catch (RemoteException)` compiles. That is only needed if the guarded call does not itself declare `RemoteException`. Before I remove them, I have to check that `N3`, `Z0`, `a1`, `b` on the builder and `c0` on `adLoader.c` really do declare it. If any of them does not, the catch becomes unreachable and javac rejects the file. In that case the honest fix would be to drop that try/catch, not to keep the fake throw. In the list activity I am only doing the rename for now and leaving its guard untouched.

Nothing at runtime should change, because the removed branches could never run. A test should confirm that the info screen still compiles and that a loaded native ad still ends up in the frame layout with body and call-to-action hidden as INVISIBLE when absent. It should also confirm that each failure path still logs "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to specify native ad options", "Failed to build AdLoader." and "Failed to load ad." as before.